The inventory allocation stock-submit view model, like several other view models, calls helpers whose names say nothing (`o_2.F`, `o_2.t`, `o_2.u`, `o_2.g0`, `l3_2.M0`). They are imported from internal packages of Gson and Google Play measurement, libraries that have nothing to do with view-model logic. Reading or changing the event handling means first working out what each call does. These call sites should use the standard Kotlin runtime and AndroidX lifecycle APIs for the same jobs. Null checks, equality checks, the allowed-group set and coroutine launches must behave exactly as they do now.

Today `StocksSubmitViewModel` depends on two unclearly named classes from `com.google.gson.internal` and `com.google.android.gms.internal.measurement` for basic plumbing. `o_2.F(x, "name")` is used as a parameter null check in the constructor and at the top of `handleEvent`. `o_2.t(a, b)` is the equality test behind every branch comparing the event to a singleton like `OnAddClick.INSTANCE` or `CancelDialog.INSTANCE`, and behind the group-name checks against "DRCV". `o_2.u` builds `allowedGroupNames` from "SUK", "RCV" and "DRCV". `l3_2.M0(o_2.g0(this), null, null, block, 3)` starts a coroutine on what is probably the view model's scope. It does this in three places: the `OnRefresh` branch, the submit branch, and `observeEvents`.

The logic is fine. The trouble is that the code reads as if it relies on private internals of unrelated libraries. Anyone checking the submit flow has to trust that `M0` with those nulls and the trailing 3 means "launch with the default context and start mode". I want each call to name what it does.

I'll map each helper to its obvious counterpart. The null check becomes `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`, which is null-tolerant like the current comparison needs to be. The group list becomes `SetsKt.setOf`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Writing the defaults out is the point: the trailing mask argument in the current calls hides them. I considered a small local helper for the launch, since it repeats three times here and again in other view models. But that would create one more name to learn, and the goal is to use the names everyone already knows.

Behaviour has to stay put. The null-check messages remain "handle", "userManager" and "event". The constructor's check for `savedState` still reports "handle", so I'll keep that string as it is. The branch order in `handleEvent` stays the same, including these rules:
- minus is ignored at quantity 0;
- submit reports a zero quantity before a blank serial;
- submit sends `StocksSubmitData` with the quantity, the serial and the item code (or null).

The `OnRefresh` branch must keep launching the same `StocksSubmitFlowCollector` that `observeEvents` starts. One thing still needs a look. `allowedGroupNames` is declared as `ArrayList`, while `setOf` returns a `Set`. I need to confirm the declared type and `CollectionUtils2.contains` agree with that before relying on it.

The same substitution applies to `InventoryListViewmodel`, `GaltaDexViewmodel` and `NotificationContentDetailsViewModel`. Other view models using these helpers should get it too, so the imports disappear consistently. Imports for the lifecycle and coroutines classes have to be added in each file.

Tests should pin down the observable contract rather than the helpers:
- Constructing the model with a null handle or user manager throws, naming the parameter.
- Clicking a group named "SUK" or "RCV" updates state without an effect.
- "DRCV" updates state and emits an effect.
- Any other group emits the fallback effect.
- Minus at zero leaves the quantity unchanged.
- Submit with quantity 0 or a blank serial sends no request.
- Refresh and `observeEvents` each start collection on the view-model scope.